The live traffic notification is posted under a hard-coded id, 2001, which could drift from the id the VPN status service itself uses. If they differ, updates create a second notification instead of replacing the service's own. It should always update the single existing status notification. A misleading local variable name should also be fixed.

In TrafficNotifier, each sampling pass builds a notification through statusService.buildNotification and posts it with nm.notify(2001, …). The comment says reusing the same id replaces the previous notification, but that only works if 2001 matches whatever id VpnStatusService uses for its own notification, probably the foreground one. A literal duplicated in two places can silently diverge. So I reference a shared constant, VpnStatusService.NOTIFICATION_ID, and need to make sure that constant exists and that the service posts or starts its foreground notification with it rather than its own literal. While here, the local named endpoint actually holds config.serverName, not an endpoint (config.serverEndpoint is a separate field used for the latency probe), so I rename it serverName to avoid confusion.

Behaviour otherwise stays the same: failures in notify are still swallowed, and firstSample is still cleared after a full pass. A test should check that the notifier posts under the same id the service uses, so exactly one status notification exists after several samples.